Some local variables are named in UpperCamelCase, as if they were types. Examples are the list built in SessionTemplate's JSONArray parse and the end-time string in EdasXmlParse. This misleads readers and breaks Java naming convention. They should follow lowerCamelCase, and behaviour must not change.

The static parse(JSONArray) method in SessionTemplate builds its result in a local named SessionTemplates. The name differs from the class only by a trailing "s", so at a glance the add and return calls read like static access on a type. The method returns null when the array is null or empty. Otherwise it fills the list by calling SessionTemplate.parse on each JSONObject. I'm renaming the local to sessionTemplates everywhere it appears: declaration, allocation, add and return. The null-for-empty contract stays as it is.

The same convention slip appears in EdasXmlParse, where EndTimeString becomes endTimeString. I'm leaving the misspelled endime alone to keep the change focused. The renames are purely local, so no callers or signatures are affected. An existing test, if there is one, should still confirm that an empty array gives null and that a populated array gives one template per element, in order.